The page adapter compares the activity's mode against bare numbers (83, 72). A reader has to remember that these are the character codes for the form and help modes. The checks should say plainly which mode they mean, and the pages, titles and page count must behave exactly as they do now.

In eValueMaxPageAdapter, getItem and getPageTitle test mActivity.mMode == 83, and getCount tests 83 or 72. The form page uses eValueMaxUI and the JNI header lookup. The count is mNoOfPages in those two modes and mNoOfReports otherwise. The numbers are simply the codes of 'S' and 'H', so I can write the char literals directly. Java widens the char to int for the comparison, so the results are identical and no new constant is needed. Other places do the same with raw numbers: the help dialog sets mMode to 83 on select and cancel, and the tests wait for 82 or assert 72 and 83. Those should move to 'S', 'R' and 'H' at the same time so the codebase uses one form.

One thing to check is the type of mMode. If it is an int, assertEquals('H', form.mMode) still compiles; the char widens to int and the long overload is chosen. The existing HelpTest and ReportTest assertions are enough to pin this down. After the change they should still pass unchanged in meaning. In particular, the help mode should still give a count of 1, and cancelling help should still leave the mode at 'S'.